When a launch form's entry template makes the entry wizard open and the user cancels the wizard, nothing is added and the window stays open. But the form does not come back with what the user typed, so the user has to re-enter every value to try again. After a cancelled wizard, the form should show again with the typed values. Nothing should be launched and no document added.

Today onContinue in LaunchProcessor is the callback the wizard's close page reaches through the refresh URL built with eventName "Continue" and op "AddWithUI". When the wizard added no document, it sets executeAdd to false and skips the launch. It then always returns false, so the module writes nothing useful and the form is not rendered again. Returning !executeAdd means the cancelled case returns true, and the form renders again, probably with the values still held from the post. I also clear the "launchForm.rendered" window property through the WcmModule cast of adp so that the form really draws anew instead of being treated as already shown. There is a catch. The close page loads the refresh URL from the wizard's window, so the Referer names the wizard's window, and the controller would probably take that window's id. The form's state would then be looked up in the wrong window. So I add requestedWindowId with getController().getWindowId() when building the refresh URL, asking for the form's window by name.

DocumentFormModule has the same pattern and needs the matching fixes: clear "documentForm.rendered", return !executeContinue, and pass requestedWindowId. A test should turn on the entry template's select-folder instruction so the wizard opens, cancel it, and follow the opener from the closed page with that page as the Referer. It should then check that the typed values reappear in the form and that the target folder stays empty.